The time-limited book list misbehaves on refresh and paging. If a pull-to-refresh brings back an empty first page, the old books stay on screen instead of the no-data image. Each "load more" redraws the whole list from the top, so the reader loses their place. The list is also missing until the first page arrives, which can break paging. Refreshing should clear the screen straight away, and an empty result should show the no-data image. Loading more should add rows below without jumping. The history and record screens should behave the same way.

Right now bookList in LimitedListActivity starts null and is only set by the first page. reload resets page to 1 and clears the list if it exists. It deliberately leaves the adapter alone, because the adapter may not exist yet and the list may still be null. onBookListLoaded returns early on a null or empty page, before showList runs. So after a refresh that comes back empty, the adapter still holds the now-cleared list but nothing redraws the views. The stale rows stay and the no-data image never appears. showList also builds and attaches a new BookListAdapter every time, so an appended page rebinds from the top and the scroll position is lost. The append path probably also assumes a list exists, which a null start doesn't guarantee.

My plan is to start bookList as an empty ArrayList and call showList from reload right after clearing. The early part of showList, which I should confirm, appears to show the no-data image when the list is empty. That leaves the correct state in place if the page comes back empty, and probably if the request fails too. Notifying the adapter from reload is the other option the code suggests, but the adapter may be null there. Calling showList in the empty branch of onBookListLoaded would miss the failure case.

In showList, a page above 1 with an existing adapter only needs notifyDataSetChanged, because the page was appended to the list the adapter holds. Page 1 still gets a new adapter, since it likely replaces bookList with the response's own list and an old adapter would point at the wrong object. If page is above 1 but the adapter is null, the code falls through and builds one. The null checks on bookList can stay; they are harmless. The class comment and the comment in onBookListLoaded need updating. BookHistoryActivity, RecordListActivity and RecordTranslateActivity get the same treatment, using their adapters' refresh.

A test should pin down four things. A refresh with an empty first page leaves the no-data image visible and the recycler view hidden. Loading page 2 keeps the same adapter instance and keeps earlier rows. Loading page 1 again attaches a fresh adapter. A load-more before any successful first page does not crash.